Animated image layers hand the quad's vertex stride and texture-coordinate stride to the texture program in swapped positions. The position attribute is read with the texture-coordinate stride and vice versa. This can distort or corrupt the rendered frame whenever the two strides differ, so the strides need to go to their matching buffers.

In `AnimatedImageEffect.draw`, the call to `textureProgram.draw` passes the vertex buffer together with `quad.getTexCoordStride()`. It passes the tex-coord buffer together with `quad.getVertexStride()`. Each stride belongs to the other buffer. If the two strides happen to be equal this goes unnoticed, but any geometry where they differ gets positions or UVs read at the wrong step. The fix is to swap the two arguments so each buffer travels with its own stride. I am not changing the `draw` signature, because the parameter order is right and only the call is wrong.

The same swap appears in `ImageFilter`, in `TransitionFilter` (both the `effect.setBuffer` calls and `drawTexture`) and in `OrientedLayerFilter`, so those call sites need the same correction. A test should use a quad whose vertex and tex-coord strides differ. It should check that the stride passed with each buffer matches that buffer's own getter.